BookmarkWriteTask and many other classes return the Kotlin unit value through an unclear alias, `T7.s_2.a`, rather than `kotlin.Unit.INSTANCE`. The wanted outcome is that these return the standard unit value directly, so readers can tell what is returned.

In BookmarkWriteTask, every branch of the call switch (case 0, case 1 and default) runs its DAO work with a `finally` that calls `db.k()`. Each then returns `s_2.a`, imported from `T7`. That name is unclear, but it stands for the unit value: it fills the same role as `kotlin.Unit` elsewhere. TransitionCompleteCoroutine, for example, assigns `T7.s_2.a` to a `kotlin.Unit` local. I will import `kotlin.Unit` in place of `T7.s_2` and return `Unit.INSTANCE` from all three branches.

This fits the wider cleanup. BookmarkDeleteTask and the various lambdas and coroutines get the same swap, and several lambda classes move from `h8.j_2` to `kotlin.jvm.internal.Lambda`. I should probably search for any other `T7.s_2` import that is left. The behavior should not change, because each branch still returns the single unit object. A test could pin down that `call()` returns `Unit.INSTANCE` for kinds 0, 1 and any other value, and that `db.k()` still runs after each branch.